The rebind runnables for the programme guide list are hard to read: they use long parameter names and copy fields into redundant locals before using them. Tidy them so the intent is obvious, while keeping the rebinding behaviour exactly the same.

PostRebindRunnable takes a ProgramCursorAdapter named programCursorAdapter and stores it in the adapter field. In run() it copies that field into a same-named local, reads its recyclerView, and, if that is non-null, posts a VisibleRowsRebindRunnable built from the local. The local adds nothing, because the field is set once in the constructor. I rename the constructor parameter to adapter and read the field directly in run(). The null check on recyclerView and the single post stay exactly as they are.

I am doing the same cleanup in VisibleRowsRebindRunnable. There I drop its aliasing locals, rename childAt to child, and flip the empty-if/else into a plain non-null check. Its existing caveats stay as they are: the null-cursor throw and the EpgViewHolder cast assumption. This is a pure rename and cleanup with no behaviour change. A test only needs to pin that a null recyclerView posts nothing and that a non-null one gets exactly one post carrying this adapter and that view.